The walker animation no longer builds against the renamed scene and game API. It still fetches the turret's model with getModel, moves and turns its gun with moveTo and setDirection, and triggers the shot with play. The rest of the project, including the racer and chase controllers, has moved to the new names, and the turret now exposes its Figure under a different accessor. I want the walker brought in line with the current API so the project compiles again. Walking, turning, posing and firing should behave exactly as they do now.

The walker is a state machine over postures. State 0 deactivates and poses the chosen posture at its last frame. States 2 and 3 loop postures 0 and 1 and advance position.x and position.z by velocity times deltaTime times speeds[0] or speeds[1], leaving height alone. After moving, they place the gun at the new position and point it along the velocity. State 5 plays posture animIndex and drops to state 0 once the frame reaches its frame count. State 4 loops posture 2, builds a horizontal unit heading toward scratchVec, aims the gun along it and asks the game to fire. Every posture call goes through the owner cast to BurstTurret and its getModel accessor. That accessor is the first thing that breaks, because BurstTurret now hands out its Figure through getFigure.

The gun calls are the second problem. The AI racer now calls setPositionFrom and setForwardFrom on its camera, and ChaseController calls setForwardFrom on its transformer. The walker's moveTo and setDirection calls belong to the same renamed family, so I switch them to those names. I don't add old-name aliases, because that leaves two spellings for one operation and that split is what caused this. BurstTurret still has its own setDirection, but it takes three fixed-point ints, not a vector, so it is a different method. The gun's vector calls should not be steered toward it. I still need to check the gun field's actual type to be sure the new methods take the vector types this class passes. The game call that starts the shot in state 4 follows the same rename, from play to fire, with the same arguments (0, deltaTime, true).

This is purely a rename, so I change no arithmetic. The frame wrap checks stay as they are: states 2 and 3 reset the frame to 0 once it reaches the posture's frame count. State 4 does its reset only after it has posed the frame, and that ordering stays too. I also need to check that no other caller in the project still relies on getModel, moveTo or play. Those methods are gone, so any remaining caller fails to compile as well.

A test should pin down the behaviour, not the names. In states 2 and 3, x and z advance by velocity times deltaTime times the matching speed while y stays fixed. The gun ends up at the walker's position, facing the velocity. In state 4, the gun faces the normalized horizontal heading toward scratchVec, and one fire call is made per tick with weapon 0. State 5 returns to state 0 after the last frame, and state 0 poses the final frame and deactivates.